The view holders import the shared adapter as `BaseAdapter` under the alias `CustomMultiItemAdapter`. This hides which class is actually checked and cast. EmptyMemberHolder also has a dead else branch that only reads the adapter property. The code should name `BaseAdapter` directly and drop the no-op branch, without changing behaviour.

Today EmptyMemberHolder imports `adapter.BaseAdapter as CustomMultiItemAdapter`. Its init checks whether the RecyclerView's adapter is a `CustomMultiItemAdapter` and, if so, stores it in `adapter` through a temporary `aa`. Otherwise it falls into an else branch that evaluates `(recyclerView as RecyclerView).adapter` and discards the result. The alias suggests a separate multi-item adapter type, but it is just `BaseAdapter`. The else branch does nothing, so any other adapter already leaves `adapter` unset, as the comment says. I'll import `BaseAdapter` plainly, assign the casted adapter directly inside the `is` check, and delete the else branch.

The type check stays, because this placeholder holder deliberately tolerates a foreign adapter instead of throwing. That differs from holders like ExtraItemHolder, which cast unconditionally. The comment needs to name `BaseAdapter`. The same alias removal applies to the other holders that use the alias. A test should check two things: with a `BaseAdapter` subclass attached, `adapter` is set; with an unrelated adapter, construction still succeeds and `adapter` stays unset.